Every UI-thread callback in NVCameraPlayerCallbackOnUIThread repeats the same boilerplate: read the handler field into a local, check it for null, and build and send a message. The copies have drifted apart. One uses an early return, two use sendEmptyMessage, and the rest use Message.obtain. This makes the "no-op after release()" rule hard to check and easy to break when a new callback is added. I want one shared path for posting to the UI handler. Every callback should keep exactly the message it sends today: the same what, arg1, arg2 and obj.

Today each callback (onMediaRecorderStart, onMediaRecorderTick, onMediaRecorderEnd, onMediaRecorderCompressed, and the audio and video start and stop methods) copies `handler` into a local `UiHandler h`. It skips posting when that local is null, which is what makes everything a no-op once release() has cleared the field. The null check is written two ways: onMediaRecorderEnd returns early, and the others wrap the send in an if. The send itself comes in three shapes. Some use the four-argument Message.obtain with arg1 and arg2. Tick uses the obj-only overload, and the two stop methods call sendEmptyMessage. The logic is the same everywhere, but it is spread across eight places.

My plan is a single private `post(int what, int arg1, int arg2, Object obj)` that keeps the local-copy-and-null-check idiom and calls `Message.obtain(h, what, arg1, arg2, obj).sendToTarget()`. Each callback then becomes one line. I keep the comment about release() on the helper, because that is now the only place the rule lives. I am not adding a null-object handler or a "released" flag. The existing local-read pattern already reads the field once per post, and I only want to consolidate it, not redesign it.

Equivalence is the main thing to check. For the stop callbacks, sendEmptyMessage yields a message with the given what, arg1 and arg2 of 0, and a null obj. Posting (what, 0, 0, null) produces the same fields, and its boolean result was already ignored. For tick, the obj-only Message.obtain leaves arg1 and arg2 at 0, so I pass 0, 0 and the boxed `duration`. The UI handler probably reads it back as a Long, and autoboxing keeps the type the same. Start, end and compressed already used the four- or five-argument form, so they pass SUCCESS/FAILED, CANCELED/FAILED, `status`, and UNDIFINED exactly as before. The compressed callback builds its `Pair` of ctx and result directly in the call. That Pair is now allocated even when the handler is null, which is a harmless extra allocation after release.

onMediaRecorderEnd keeps the comment about the arg1 it sends and its current arguments. I am only changing how the message is sent, not what it contains. Nothing outside these methods needs to change. The helper is private, and the public callback signatures stay the same.

A test should capture, per callback, the what, arg1, arg2 and obj of the message delivered to the UI handler, and compare them with the values listed above. That matters most for the tick and stop callbacks, whose send form changes. A second test should call release() and then every callback, and assert that nothing is posted and nothing throws.